The ender star item's right-click handler does needless work on every use. It computes position values that nothing reads, and it builds a fully set-up arrow entity that is never spawned, which means an extra import too. This dead code should go, and the item should behave exactly as it does now: same bow sound, same pearl throw.

Today func_77659_a in the ender star item works out i, j and k from the player's previous and current position with f at 1F. It then constructs an EntityArrow with 4F, sets its damage with func_70239_b(4.0) and its knockback with func_70240_a(1), and never uses any of these. The arrow is never passed to a spawn call, so it does nothing in the world. It only costs an allocation per click and confuses anyone reading the method. The real behaviour comes after it: the bow sound through func_72956_a, then the pearl, which spawns only on the server.

I delete the block and the EntityArrow import. I keep the remaining imports because the rest of the file probably still uses them. The sound call, the server-side pearl spawn and the return path stay as they are. The same cleanup of unused coordinate locals is going on in the other items and entities.

Before deleting, I confirm that i, j, k and entityarrow have no later references. A test should show that one right-click plays the sound and, on the server only, spawns exactly one pearl and no arrow.